Two things go wrong in the main screen. A course deep link whose path does not end in a course number, such as dxy-keflex://course/spring, crashes the app instead of just showing the main screen. Pressing Enter on a focused drawer item does nothing, because every key except Back is dropped. Keyboard and D-pad users cannot navigate the drawer, and bad links should never crash the app.

In MainActivity, openCourse passes the last path segment straight to Integer.valueOf. Anything that is not a decimal integer throws NumberFormatException, so a link like course/spring takes the activity down. The tidiest fix is to catch that exception right there and return without starting anything. The activity then stays on its default HomeFragment. Validating the segment earlier is possible, but it would copy the parse logic. The comment on openCourse also needs to describe the new behaviour. The second problem is in dispatchKeyEvent. It handles only the back key and returns flag, which stays false for every other key, without ever calling super. Views never see Enter, so a focused drawer item cannot be clicked. I add an else branch that hands other keys to super.dispatchKeyEvent and leave the back handling alone.

I want two tests. First, starting the activity with the non-numeric course link should start no other activity and leave currentFragment as HomeFragment. Second, open the drawer, focus drawer_main_collection_item, and send Enter down and up. After idling, currentFragment should be a CourseFragment.